In the finished-books list, each row shows the wrong text as its title. It also loads the cover for the wrong book, and tapping a row opens the wrong book or none at all. Each row should show its own book's title and cover, and a tap should open that same book.

Right now the adapter fills the title from `currentItem.lastChapterName` and runs it through `TimeFormatter.format`. It passes `currentItem.readPosition` to `loadCover` as if it identified the book. The two click listeners make the same mistake: they take `readPosition` from the `BookRecord` as the `bookId` to open. A reading position is not an identifier, so covers and navigation are keyed on the wrong value. I'll switch all three places to the record's `bookId`. It needs an `(int)` cast, since `loadCover` and the listeners' `bookId` seem to take an int, which suggests the field is wider. The title will come from `bookTitle`.

One thing to check is whether a real book id can overflow int when cast. Another is whether `TimeFormatter.format` still makes sense when applied to a title rather than a chapter name. The listeners' existing catch paths, including the position-minus-2 offset, stay as they are. A test should confirm that a given record's title and cover id match its `bookId`, and that both click paths open that same id.